The equality check for LiftWork still relies on the Kotlin runtime's Intrinsics helper. Its own comment already says the four object fields are compared through the project's own null-tolerant helper. The rest of the model classes are being moved off the Kotlin runtime for equality, so LiftWork should match its comment and those classes without changing its behaviour.

Today LiftWork.equals compares label, reps, topKg and exerciseName with Intrinsics.areEqual, and sets and addsToBody with ==. The comment above the return says the four object fields go through ObjectsUtil.m, so the code and the comment disagree. The other model classes (SetReps, MoveEntryToDay, LoggedLift, SharedExerciseEntry, EditorEntry) are switching from Intrinsics.areEqual to ObjectsUtil helpers in the same pass. I'll swap the four calls for ObjectsUtil.m, as the comment names, and leave the two == comparisons and the overall shape of the expression alone. Rewriting the whole method is unnecessary.

The key point is null handling. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I still need to confirm that ObjectsUtil.m does exactly the same, especially for topKg, which is probably a boxed nullable number. I should also check whether the Intrinsics import in this file can be dropped. A test should cover equal instances, each field differing in turn, and null against null and against non-null for the object fields.